When a passenger reopens a ride from the trips list after it has already been paid, the app shows the paid detail screen with its complaint button. A complaint filed from there does not attach to the order, because the screen has no order id on that path. It also treats itself like the pay screen instead of the order detail screen. Complaints on resumed, paid rides should reach the right order, the same as complaints made from the normal order detail.

In PayCarFareActivity, getData reads the intent only in the else branch. The resume branch runs when DidiConfig.resumeOrder is set and DidiConfig.orderDetail is cached. It copies the cached order and skips the intent entirely, so mode stays -1 and orderId stays null. The existing comments already say this. The null orderId then reaches startComplainActivity, which passes it to RentComplainActivity as ORDER_ID, so the complaint has no order to land on. The -1 mode also makes checks against MODE_ORDER_DETAIL treat the screen as pay mode.

The fix is to read MODE and ORDER_ID from the intent before the branch, so both paths get them. The resume path still shows the cached detail without firing orderQuery. One could instead take the id from the cached orderDetail, but the intent is what the caller passes on both paths, and it also fixes mode, which the cached object would not. Mode still defaults to MODE_PAY when the extra is missing, the same as before. I also need to delete the stale comments, on getData and in startComplainActivity, that describe the null id. Whether the resuming screen actually puts ORDER_ID and MODE into its intent probably needs a look. If it doesn't, the id stays null.

The test should walk the real flow. It calls a car, backs out once a driver is waiting, and opens the order from the trips list. It sets the stored order's status to 700 so the resumed map screen forwards to the fare screen. It then checks that the title reads 已支付 and the right button reads 投诉. Tapping that button, it waits for the reasons list to hold six entries and submits. It asserts the toast 投诉成功！ and that this specific order's complaintType becomes 1, which shows the complaint reached the correct order.